StartVideoActivity, which the widget launches to start a video and then finishes, does not work. It takes its video from an `agenda` value instead of from the intent that launched it. It also injects and calls a helper that is the wrong kind of object for opening a video. The activity should play the video item the widget passes in the intent.

Right now the lazy `videoItem` reads `agenda.value!!`. That source has nothing to do with how the widget starts this activity. The launching intent probably carries the item as a serializable extra under "video_item", so the activity never sees the item it was asked to play. The injected `openVideoHelper` is declared as `SliderEvent`, and `open(...)` is called on it. That type looks like an event, not the helper that opens videos, so the activity hands `OpenVideoArgs` to the wrong collaborator.

I will read the item with `intent.getSerializableExtra("video_item")`, cast it to a nullable `VideoFeedItem`, and keep the `!!`. A missing extra still fails loudly in `onCreate` instead of opening nothing. I will inject `OpenVideoHelper` and call its `openVideo` with the same arguments, and update the KDoc so it names the intent extra. The widget code that builds the intent still needs a look to confirm the key and that the item is put in as Serializable. I also need to check that the injector binds `OpenVideoHelper`. A test should launch the activity with an item in the extra and check that `openVideo` receives that item's id.